The home screen's footer is missing or not working. Its links, such as the YouTube link and "Need help?", need to open in the browser outside the app. The footer also needs to show the help prompt and the current-year copyright line. Users reach social pages, help and responsible-gambling organisations from the footer, so these links have to work.

The home screen test class already checks things like a page loading the promotions URL in an embedded WebView. The footer, though, has nothing tying its links to the outside world. The footer's taps should start an external activity and should not navigate inside the app. So I'm adding a B0 dispatch kind (24) that hands the captured URL string to app.images.openUrlInChrome. This matches how the other footer-style actions are wired through B0, and it avoids a new one-off click handler. The responsible-gambling badges use that path. The social and help links probably go through the same helper, but I still need to confirm that.

The test should scroll down to "Privacy settings" so the footer is laid out. It should assert that "Need help?" and the copyright line are on screen, with the year taken from the calendar so the test doesn't go stale. Then it should tap YouTube and "Need help?" and check the data of each next started activity against its exact URL. That pins down both the external-intent behaviour and the link targets.